The comment panel test confirms that the author, the "评论" heading, the comment text and the like label show or read. It never checks that each comment's time can be read on the panel. If that timestamp turns illegible, for example from too little contrast, nothing catches it. The test should assert that the time text reads.

Today CommentDialogsTest opens the comment panel and asserts on a few things. It checks that "Mei7022" and "Great turns" show, and that "评论" and "赞" are readable through the readable helper on the panel's decor view. It also checks that fx_sv_cpd_comment_count holds "2". The comment's time view, fx_svp_cpd_time, is never checked, so a time drawn in a colour that blends into the background would pass. This fits a wider sweep across the suite that adds legibility checks for secondary text: notice times, footers, counters, tab labels.

I don't hard-code the time string, because it is probably formatted relative to now and would be fragile. Instead I take the text from the TextView found with findViewById and pass it to readable. The lookup returns only the first matching time view. That is enough for this panel, but it checks one comment's time rather than every one. I place the assertion next to the other readable checks, so nothing else in the test needs to change.